When a gift notice arrives whose price is not a number, the chat message list crashes while building the notice line. Such a notice should still appear, with the price shown exactly as received, while numeric prices keep showing 70% truncated toward zero.

Right now, for a gift notice, ChatMessageAdapter computes mTempGiftPrice as an int by running Double.parseDouble on giftBean.giftPrice, multiplying by 0.7 and casting. The existing comment already admits that parseDouble throws on a non-numeric price, and nothing catches that. The fallback GiftBean built when no bean is available uses "*" as its price, and that value alone would throw. A NumberFormatException thrown here while the row is being bound takes the list down.

I am turning mTempGiftPrice into a String. I wrap the parse in a try that catches NumberFormatException and falls back to the raw giftPrice. The string concatenation into live_receive_tips needs no other change. I catch only that exception and not every exception, so that other failures still surface. I have not checked whether giftPrice can be null; parseDouble would throw a NullPointerException for null, and this catch does not cover that. Tests should check that "10" gives 7, that "9.9" gives 6, and that "*" goes through unchanged without a crash.